Several screens and helpers each build and cache their own Volley request queue with the custom SSL stack. Some build it on an activity context, so the app ends up with several thread pools and may leak activities. The wanted outcome is one queue for the whole app, bound to the application context, that every caller reuses, including this enquiry detail adapter.

Right now EnquiryTab1DetailAdapter keeps its own static sharedRequestQueue. The constructor creates it lazily with Volley.newRequestQueue on the application context and SSLCertUtils.getHurlStack. AttendanceModifyActivity, ForgetPasswordActivity and BranchList repeat the same pattern, each with its own static field. BranchList passes the raw context it receives. ForgetPasswordActivity passes `this` to getHurlStack. None of the checks except the one in AttendanceModifyActivity are synchronized. The result is up to four separate queues and dispatcher pools, and BranchList's queue may hold an activity context.

I'll put one synchronized lazy getRequestQueue in SSLCertUtils, which already owns the stack. It always uses getApplicationContext(), and every caller uses it. The adapter then just assigns requestQueue from it, and its static field goes away. A base class or an Application subclass could also hold the queue, but BranchList is a plain static helper, so a utility method is the one place all four callers can reach. A test should check that repeated calls from different contexts return the same instance and that the queue's context is the application context.